The progress HUD (and likewise the alert view) stays invisible when it is created with a wrapped context, such as a themed ContextWrapper around an Activity, rather than with the Activity itself. It should be able to attach to the activity's content area whenever an Activity sits behind the context. Otherwise dialogs silently fail to appear in those screens.

Today the SVProgressHUD constructor sets decorView only when the passed context is itself an Activity. It does this with an instanceof check and then reads the window's android.R.id.content. A themed context or any other ContextWrapper around an Activity fails that check. decorView then stays null, and rootView is inflated with a null parent. Judging by the later removeView and getParent handling, the HUD is added to decorView when shown, so with no decor view there is nowhere to attach it. AlertView's initViews has the same check and the same gap, so it needs the same fix.

I'll unwrap the context instead of testing only its outer type. I walk getBaseContext() while the context is a ContextWrapper and return the first Activity I meet, or null. Activity is itself a ContextWrapper, so a plain Activity is caught on the first step. The null-activity path stays as it is, so an application context behaves exactly as before. The helper is small, so I'll keep a private static copy in each class rather than add a shared utility. A test should pass a ContextThemeWrapper around an Activity and check that decorView resolves to that activity's content view. It should also check that an application context still leaves decorView null.